The icon-button helper in FeedUtilsKt has a lowercase name, iconButton, which reads like a plain function and not like a composable that draws something. Its name should be changed so it matches the capitalised naming the other drawing helpers use. Every caller then has to be updated, including the add and remove buttons in ItemRowsKt's rows. How the buttons look and behave must not change.

In ItemRowsKt, two rows draw a trailing icon button through FeedUtilsKt.iconButton. The add row uses the ic_rounded_outlined_add_circle_w300 painter with colour .o and onAddClick. The delete row uses the ic_rounded_outlined_delete_w300 painter with size 24, colour .a and onRemoveClick. The helper's lowercase name is the only problem. The renamed helper, DrawIconButton, is meant to be a pure rename, so at each call site I change only the name. The modifier, painter, size, tint, enabled flag, click lambda, composer, the dirty << 15 & 0x380000 changed mask (with 0x180 in the delete row) and the default masks 53 and 49 all stay exactly as they are. If I change an argument or a mask bit, the helper would fall back to different defaults or miss recomposition. I don't add a deprecated alias under the old name, because it would leave two names for one thing.

Other call sites of iconButton probably exist across the project, and the build will point to each one, so I update them all together. Related files are also moving their typography casts to the app.scroll.v2_2 type, but that is separate from this rename. A test should check that both rows still show the correct icon and tint and that tapping calls onAddClick and onRemoveClick. Screenshot comparisons should come out the same as before.